Several settings and account screens import shared composables under alias names: SettingsScreenContainer becomes ScreenContainer, SettingsAppScaffold becomes ScreenScaffold or AppScaffold, and the aliases differ from file to file. This makes the code hard to search and read. The real names should be used everywhere, with no change in behaviour.

Today the sign-in-with-ID-provider screen imports SettingsScreenContainer as ScreenContainer and SettingsAppScaffold as ScreenScaffold. It wraps its content in ScreenContainer and builds its UI with ScreenScaffold. Other screens alias the same scaffold as AppScaffold. Some also alias SettingsMenuItem, MarkerStyle, LocalFragment, trackScreenView, DropdownMenu and ExtendedColorSchemeAccess under different names. A reader can't tell that ScreenScaffold and AppScaffold are the same thing, and a search for SettingsAppScaffold misses its call sites. Adding a shared generic wrapper would only add another layer. Dropping the aliases is the smallest honest fix.

In this file I make the imports plain and rename the two call sites. The arguments stay the same: navigationIcon = backArrow, plus the onSuccess and onCancel pops. I do the same in the email sign-in, update history, settings, alerts and manage account screens. That includes a comment that names the container. I also need to check that no unaliased name now clashes with a local declaration or another import, such as a local MarkerStyle or DropdownMenu. The build is the real test. A compile and a quick screenshot or UI test of each screen should confirm rendering is unchanged.